The test modulesRegisterTheirServicesUnderTheInterfaceName also checks the protocol-agreement callback, which its name does not promise. That makes it fail for reasons unrelated to service registration. It should only check that modules register PlayerService and LogServiceApi under their interface names.

Right now the test passes a callback to ModuleManager.init that appends "agreed" to a list. It asserts that the list is empty after init. It then calls ModuleManager.initAfterAgreeProtocol and asserts that the list holds exactly "agreed". That is a second behaviour, the deferred post-agreement flow, mixed into a test about ServiceLocator registration. A change to that flow would break this test even though registration still works.

I'll pass null as the callback and keep only the two instanceof checks against ServiceLocator.getInstance().getService for the interface class names. I still need to confirm that init tolerates a null callback without throwing. Passing a no-op lambda would be the fallback if it doesn't. Once the list and the extra assertions go, the imports for assertEquals, ArrayList and List are unused and should go too. If the post-agreement ordering needs coverage, it belongs in its own test.